The search screen has fallen behind an ongoing cleanup of names across the app. Several classes it depends on have moved to new packages, and methods on the search result pager adapter, the user model, the Bing async store and the employee manager have been renamed. The search fragment still uses the old names and will not build against the updated code. It should be brought in line with the current names and packages. Search must behave exactly as before: the same tabs, the same result merging, the same filtering of the logged-in user and the same employee lookups.

The fragment sets up a SearchResultPagerAdapter with the search contents, a search action, a select action and a keyboard-hiding callback, then builds one custom view per tab. As results arrive it stores them per SearchContent. mergeUserResults reads the stored user list, adds local users that are not already in it, and then reports the list again with refreshNow true. SearchTask drives Bing search through BingAsyncStore.loadSearchItems with a lambda cast to the store's listener interface. It runs remote employee search with an EmployeeListCallback whose failure override shows a network toast only when ErrorHandleUtil declines the error. It also runs a separate all-employees query through a SimpleEmployeeListCallback that ignores stale search ids.

All of this is written against names that no longer exist. DiscussionCacheManager now lives under data.cache, and ContactSyncManager sits in the top-level manager package. The adapter's methods are now initTabs, setSearchListener, createTabView, setResults and getResults. User.isCurrentUser is now isLoginUser. The Bing listener type is now BingAsyncStore.SearchCallback. EmployeeListCallback's failure method is fail, and the local employee query is queryEmployees. The sibling Bing and chat screens are taking the same kind of rename in this pass, so this file simply needs to follow along.

I am updating the call sites directly rather than adding deprecated aliases to the renamed classes. Aliases would leave two names for each operation, and the rest of the cleanup is clearly removing the old names, not keeping them. Nothing in this fragment changes its logic. Each edit swaps one identifier for its replacement at the same place in the same flow.

A few spots need more than a search-and-replace. The failure override carries @Override, so it has to match the interface's new method name exactly. If it did not, the build would break. The explicit cast on the Bing lambda has to name the new interface type, and I should check that SearchCallback still takes a callback id and a list of beans in that order. mergeUserResults adds entries straight into the list that getResults hands back, so getResults must still return the adapter's live list and not a copy. Otherwise the merged users would vanish before updateResults and showUserResults read them. I still need to check that in the adapter. isLoginUser has to mean the same thing as isCurrentUser did, or the filter would start showing or hiding the wrong people. queryEmployees must stay a local query like searchLocalEmployees was, because searchAllEmployees relies on that.

Beyond this file, anything else that calls the old adapter methods, isCurrentUser or searchLocalEmployees probably needs the same treatment. I will search the project for leftover references before considering this done.

Compiling is the first check. Beyond that, a test should confirm several behaviours. The logged-in user is dropped from user results. Merging local users into remote results adds no duplicates, and the merged list is what reaches showUserResults. Bing replies keep building up in one list for the current search id, and replies for an old id are ignored. The employee failure path still shows the toast only when handleError returns false and there are no local users. The all-employees callback discards results whose searchId does not match the running task.